Many response handlers across the app decide whether a server reply succeeded by comparing the JSON "code" field against a bare literal 0. The success value should be defined once and used everywhere. That keeps the meaning readable and makes a future protocol change a one-place edit.

In DetailTeacherInfoActivity the handler reads root.optInt("code", 1) and treats only 0 as success. If it succeeds, it builds a TeacherItem from the "target" object. The same magic 0 appears in many parsers and activities. Some default a missing code to 1, others call optInt("code") and so default to 0. I want a single shared success constant in com.norvonix.parent.Constants, named JSON_CODE_SUCCESS, and each comparison switched to it.

This is purely a naming change. The constant must equal 0, and the default values passed to optInt stay as they are. That means a missing code still counts as failure here and as success in handlers that use the no-argument form. Fixing that inconsistency is a separate question. Each touched file needs the Constants import. Other files with the same pattern probably still need a sweep. A test should pin down that a reply with code 0 still fills the teacher details and that any other code does not.